Attachment thumbnails in the adapters that show attachments (images, video snapshots and VR covers) are loaded through GlideLoader's default display routine. We want these thumbnails to go through the app's general image-loading call instead, so that attachment previews load the same way as images elsewhere in the app. Every attachment list should behave alike: effect images, construction attachments and pictures, the landscape and portrait attachment views, and the attachment list, including rows that are still uploading. The icons and labels each file type shows now should stay as they are.

In this adapter, the per-type branches pick an icon and set visibilities, then pass a URL to GlideLoader.displayDefault with the mImage view. There are three such loads. IMAGE loads getAttachmentUrl(). The video branch loads the snapshot from CommonUtils.buildVideoSnapshotUrl(getAttachmentUrl()) under the play icon. VR is the only branch that loads getCoverUrl(), with the VR icon kept on top. The same displayDefault pattern repeats in ConstructionAttachmentsAdapter, ConstructionPicturesAdapter, AttachmentLandscapeAdapter, AttachmentPortraitAdapter and AttachmentListAdapter. In AttachmentListAdapter this includes the uploading row that shows mLayoutUploading. All of them need the same switch so the lists don't drift apart.

I could change displayDefault itself. However, it is probably also called outside the attachment adapters, where its current behaviour may still be wanted. Changing only these call sites keeps the change to attachment previews. Each replacement keeps the URL argument and the cast ImageView exactly as they are. The visibility calls, the setImageResource-style helper.c calls and the branch order all stay as they are, so the only thing that changes is which loader call runs. I still need to confirm that loadImage takes the same context, string and ImageView arguments. I also need to check how it handles a null or empty URL, for example a VR item with no cover or a video whose snapshot URL can't be built, because displayDefault may have handled those cases differently.

For tests, each file-type branch should call the loader with the right URL: the attachment URL for images, the built snapshot URL for video, and the cover URL for VR. The ivType, mImage and tvLabel visibilities should stay the same for each type. The uploading row in AttachmentListAdapter should still show its progress layout next to the thumbnail.